Parsing a parameter string crashes with an exception when the last value is missing or consists only of closing ")" characters. Separately, level constraint checks report a stream as matching a level even when no constraint actually matched. Both should behave correctly without errors.

The parsing code strips trailing ")" characters from the last value in a loop that compares `lastIndexOf(")")` with `length() - 1`. Once the value has been stripped down to an empty string, both sides are -1, so the loop runs again and calls `substring(0, -1)`. That throws a StringIndexOutOfBoundsException. A null value throws a NullPointerException right away. I'll make the loop condition check for null and a non-empty string before that comparison. The loop then stops cleanly, and a value of ")" or "))" ends up empty instead of crashing. I prefer fixing the condition over catching the exception, because the exception would hide the real cause.

In the constraint loop, `hasMatchedLevel` starts as true, so the result looks matched before any constraint has been checked. It should start as false, like `hasMismatchedLevel`, so that only a real match sets it. How this flag combines with the mismatch flag after the loop still needs a look.

Tests should cover a last value of only ")", a null last value, and a constraint set where no level matches.